Rows in the local file list and the saved connections list expose no per-row actions. Users have to reach file operations and connection actions some other way. Each file row should offer a menu button. Each connection row should offer a filter button and a menu button, so actions are reachable directly from the row.

Today a local file row reads as its name, size, timestamp and permission flags, and nothing else. The test pins that exact screen text with a regex ending after "[-rw-]". Connection rows in the connections tab likewise end after the masked password. With no button on either row, there is no obvious per-item entry point for actions. The fix is to add a visible button to each row layout, not to rely on long-press or a toolbar action. A long-press is undiscoverable, and a toolbar button needs a separate selection step.

The rows probably get their new buttons in their layouts and adapters, and the screen dump should then pick them up as bracketed labels. For local files I expect the row to end with "[Menu]". The regex in the local files test needs a trailing "\\[Menu\\] ". The connection assertion needs "[Filter] [Menu] " after the password. I'm not asserting on directory rows beyond "[drwx]". Whether they also show the menu still needs a look, though the contains check tolerates it either way. The tests should pin the button order and labels exactly.